The login interceptor no longer compiles against the updated auth API: the auth object is now exposed as a property rather than through a getter method, and the login-status check has been renamed. Update the interceptor to match, so routes flagged for login checking keep working.

The interceptor fetches the session repository in init through ApiManager.getAuth() and, in process, treats a user as logged in only when sessionRepo?.isLogin() returns true. A null repo, before init runs, counts as logged out. The auth API has moved to Kotlin-style naming. ApiManager exposes auth as a property, and the Auth interface now offers isLoggedIn() in place of isLogin(). So both call sites have to follow, or the module stops building. I'm keeping this to a rename and not adding a compatibility shim on Auth, because the rest of the code base is probably switching to the new names too.

The behaviour must stay identical. The `== true` comparison still maps a null repo, or a false result, to not logged in. The logDebug output and the login_check extra handling are untouched. Any other callers of getAuth() or isLogin() elsewhere still need a look. A test should confirm that process blocks a login_check route when isLoggedIn() is false or the repo is null, and continues when it is true.